DropdownSettingDialogInfo crashes with a NullPointerException when equals or hashCode runs while its title, description or button text is still null, which is exactly the state the no-argument constructor leaves it in. Instances should compare and hash safely with any field unset, so they can go into collections or be compared without every caller first setting all three fields.

Right now equals calls mTitle.equals, mDescription.equals and mButtonText.equals directly, and hashCode calls hashCode on each of the three fields. A null field on this object throws at once. A null field on the other object makes String.equals return false rather than throw, but the comparison is still wrong whenever both sides are null. The class comment and the inline comments admit this and push the burden onto callers, yet the no-argument constructor leaves all three fields null, so an object built that way and then used in a set or a map crashes. The fix is to treat null as an ordinary value. Two nulls are equal, null is not equal to a non-null string, and a null field adds zero to the hash, which is the usual convention.

I could use java.util.Objects.equals and Objects.hash instead. That probably depends on the app's minimum API level, which still needs a look. Inline ternaries avoid that question and keep the existing 31-multiplier structure, so hashes of fully populated objects stay the same. I also need to update the stale comments. A test should cover default-constructed instances being equal and having equal hashes, a null field against a set field on either side comparing unequal, and fully populated instances still matching.